The practice-jobs test still expects "Add song" in My songs to open the purchase screen, but with transcription offered (the remote config's a2m_enabled), that button now opens the transcription screen. The test should check the current behaviour so it passes and guards the transcription entry point.

Right now the test goes through the practice flow and checks that the practised song is kept in My songs. It then clicks practiceOpenFile and asserts that the next started activity is PurchaseActivity2. Its comment says one's own MIDI file is a pro feature, so the lite app shows the paywall. The app now sends "Add song" to TranscribeActivity when transcription is offered through a2m_enabled, so the old assertion no longer matches. I still need to confirm that the test setup leaves a2m_enabled on. I'm fairly sure it does, because otherwise the click would not reach the transcription screen.

I could turn the flag off in this test and keep the paywall assertion. But the flow users now see is the transcription path, so that is the one to pin down here. I'll compare the started activity's class name to TranscribeActivity and rewrite the comment to say the result depends on the remote config. That leaves the flag-off path without cover in this test. Whether it needs its own case is worth checking.